The recursive routine that rebuilds tree paths for a node's descendants is copied into three places: OkMoveNode, OkWithMoving and NodesRemoveButton. The copies can drift apart, and a path fix applied to one would be missed in the others. The move and remove actions should share a single implementation.

Today OkMoveNode has its own private updateDescendantPaths. It walks each child of a node, sets the child's tree path to the parent's path plus the child's id and a dot, then recurses. OkWithMoving carries an identical private copy, and NodesRemoveButton has a third. The logic is the same in all three, so the duplication buys nothing and invites divergence. I plan to keep the copy in NodesRemoveButton as the one owner, since it already calls it internally. I will widen it from private to package-private static. It uses no instance state, only the node passed in.

In OkMoveNode I delete the private method and call NodesRemoveButton.updateDescendantPaths(current) after the moved node's own path is set. OkWithMoving gets the same treatment. This relies on the three classes being in the same package, which I need to confirm. Behaviour should not change. A test should move a node that has nested children and check that every descendant path is rebuilt from the node's new path. A leaf node should come through unchanged.